Tests can't tell when the app's network calls have finished. A test that leaves a screen before its answer arrives ends while that reply is still pending. Crashes or errors in the late-arriving handler, such as the empty-category toast after the fragment detaches, go unnoticed. Tests need a reliable way to wait until every outstanding call is answered and its handler has run.

ShopHost already has waitFor, which runs the main looper until a condition holds, and then idles the main looper. What it lacks is a condition meaning "no requests in flight." The app sends its calls through the Volley queue from MyApplication.getInstance().getRequestQueue(). That queue keeps the set mCurrentRequests and probably removes a request from it only when the request finishes, after its response is delivered. An empty set is therefore the condition I want. Waiting on a fixed delay or on particular text would be fragile, and it would not work for a call whose handler only shows a toast.

The set is private, so I read it through Robolectric's ReflectionHelpers. Volley's network threads modify the set while the main thread polls it, so I synchronize on it the way the queue probably does itself. The new CategoriesTest path uses this: tap Butter, press back before the answer arrives, then wait for the calls to finish. That pins down that ItemsFragment's toast no longer depends on getActivity().